The fan circle report test opens the report page from a post's menu, but it never checks which post the page is reporting. If the wrong topic, or no topic, were handed over, the report would go astray unnoticed. The test should confirm the report page receives the tapped post.

Right now the test clicks `ll_report` in the menu and follows the fan page to `ReportActivity`. It then goes straight to the first reason page and clicks `btn_commit`. Nothing looks at what the activity was started with, so a regression in how the topic is passed would still pass the test, as long as the page opened. The report page probably reads the topic from its intent under the key "DATA" as a `TopicModel`.

I'll compare against `focus.dataList.get(0)`, which is probably the post whose menu was opened. I'm reading the intent extra rather than some field on the activity because the extra is what survives if the page is recreated. That matches the other screens, which now keep their data in arguments or saved state. The serializable extra comes back as a copy, so I compare ids, not objects. This needs a `TopicModel` import.